The shadow drawing lambda, ShadowDrawLambda, refers to shapes, outlines, the native canvas and rounded-rect paths through opaque single-letter types and helpers such as T_2, J_2, K_2, I_2, N_2.b and o0.d_2.a. That makes the inner and outer shadow code hard to read and review. A reader cannot tell which branch handles rectangles, rounded rectangles or generic paths. It should use the standard Compose graphics names for these concepts, so the outline-type branches and canvas access say what they mean. Shadow rendering behaviour must not change.

Right now the lambda takes its shape as T_2. It calls shape.i to get an outline and branches on J_2, K_2 and o0.I_2, throwing n_2(0) for anything else. For the inner-shadow clip it gets the platform canvas through o0.d_2.a(drawCanvas) and fills a fresh path with N_2.b. The logic holds up, but the names hide it. I read the branches as Compose concepts. The shape field is a Shape. J_2 is Outline.Rectangle, because its rect fields go straight to a rect clip and drawRect-style calls. K_2 is Outline.Rounded: it carries a round rect plus an optional path (outline.b). I_2 is Outline.Generic, whose path is clipped or drawn directly. o0.d_2.a is the nativeCanvas accessor, and N_2.b(path, rr) is Path.addRoundRect.

So I swap the types for Shape and the Outline subclasses and use the nativeCanvas property. The path call becomes path.addRoundRect(insetForClip.a). I could have added local typealiases or comments next to the old names, but that keeps two vocabularies alive. Using the real library types also lets the compiler check that each branch matches. The other lowercase helpers stay for now: drawCanvas.o, e, c and s, q_2.i, v_2, b1.f_2 and the j0 calls. I'm not sure enough of their meaning to rename them safely here. The other file in this change is doing the same kind of cleanup in its own area.

The edge cases sit in the branch order and the fallthrough. Generic, Rectangle and Rounded must keep their order, and any other outline must still throw n_2(0) in both the inner and outer paths. In the outer Rounded branch, a non-null path is still drawn as a path, and a null path still falls back to the rounded-rect draw. The save/restore around the native canvas must stay balanced.

After this, the call sites that build ShadowDrawLambda need a look, since they must pass a Shape. That is probably the same object already, but it's worth checking. Imports of J_2, K_2, N_2 and T_2 go away here. Other users of those names in the project may need the same treatment. For tests, I'd draw inner and outer shadows for a rectangle, a rounded shape and a generic path shape. The rendered pixels or the recorded canvas calls should match what the code produces now. An unsupported outline should still throw.